In the group-creation picker, colleagues already picked appear in a strip at the top. Nothing checks that tapping one of them there removes them from the selection. We want a tap in that strip to drop the colleague, so that the next screen (naming the group) gets only the ones still picked. A regression should be caught.

The test class already covers picking colleagues with pickAll, stores community members with store, and checks what the picker passes to the name screen through the started activity's extras, such as "groupName". What it does not cover is the strip of picked colleagues, selectedContactsRecyclerView. Tapping an entry there is meant to deselect that colleague, but without a test that behaviour could quietly break. The fix still needs a look at whether the adapter's click handler works as intended. The test should pin down the effect the user sees, not only the strip's internal state.

My plan is to store two active members, pick both, and wait until the strip has two children. A RecyclerView under Robolectric does not lay out by itself, so I measure and lay it out inside net.waitFor. Then I tap the first child and wait until one child remains. Finally I press createButton and assert that the "contacts" list extra has size 1. This checks what the next screen receives, not just what the strip shows.